When the card PIN confirmation fails while the PIN block is being built, the exception is only printed, so the user sees nothing and stays stuck. Those failures should show the same error as a one-time key failure. Retrying from the error dialog should restart the whole card accept flow instead of only asking for a new one-time key.

Right now the block that builds the PIN catches InvalidOneTimeKeyException, GeneralKeystoneException, InvalidPinblockException, InvalidLocalKeyException and InvalidInputException. Each handler just calls printStackTrace and returns. No dialog appears and nothing moves forward, so the screen hangs. I'll have every one of those handlers also call onCardsOneTimeKeyError(null, null). That reuses the existing one-time key error path instead of building a new dialog, so the user gets the same retry/close choice as in other failures. I'm passing null for both arguments, so I still need to check that onCardsOneTimeKeyError handles nulls without crashing.

Once that dialog leads somewhere, the retry in createRetryAndFinishListener matters more. onRetryCloseRequested currently calls requestOneTimeKey. Restarting only from the key request probably reuses stale state after a local PIN or key failure. So I'll change it to call requestCardAccept and start the flow clean, and I'll update the Javadoc to match. The 123/321 close behaviour stays as it is. A test should throw each exception and check that the error dialog appears, then check that retry triggers a card accept request.